The XML importers resolve cross-references between imported records through a global static registry, and different importers use different lookup calls for it. References should instead resolve through the reader's own per-import store in one consistent way, so that two imports cannot see each other's Ids.

Right now each importer, including this WebAssetTags one, registers the new object under its exported Id with EntityRegistry.register. It then resolves the tag and asset links with EntityRegistry.lookup. Other importers call EntityRegistry.find or findEntity for the same job. Because the registry is static, old Ids from one import can stay around and match records in a later import. The scattered method names also make the behaviour hard to reason about. The per-reader cache, with putObject and getObject, keeps the mapping tied to one import run. I still need to confirm how it is created and scoped in XmlModelReader. I am not adding a cleanup step to the static registry, because that would still share state across readers.

The change is the same in every importer, so this file, WebAssetMeta, WebDiagramRef, the Term importers, PmCellStakeholder and the others all move over together. The null handling stays as it is. An absent attribute leaves the link unset, and an Id that was never registered gives null. WebAssetImporter looks up by a String key, so getObject probably has to treat String and int keys the same way, and I need to check that. A test should import assets and tags first, then the link records, and assert that the links resolve. It should also assert that a missing Id leaves the link null, and that a second reader does not pick up the first reader's Ids.